Opening a booking from My Bookings in the passenger app shows almost nothing useful. The detail screen never loads the booking: no driver or cab on the map, no booking details, and the loading dialog does not go away. Its buttons also follow the driver's workflow ("Accept", "Pick Up", "Arrived", "Start Trip"), which makes no sense for a passenger. The screen should load the booking and show the cab's position and the pickup time. For a completed booking, it should let the passenger open the receipt and rate the driver, and show no buttons before that.

In onCreate the activity sets its layout, hides the action bar and reads the booking id from the "booking" or "booking_id" extra. It then sets up the map and constructs a GetAllCustomerTask, but never calls execute on it, so nothing is fetched. The task also relies on state that nothing here sets. bid and token are never assigned. The buttons and text views the task writes to are probably never bound with findViewById. driverLocation is read to build driverLocationlatLng but is never filled. pickuptime is compared with equalsIgnoreCase while still null. Even with the task running, the detail load would fail, so the fix has several parts.

In onCreate I will bind btAccept, btCancel and the text views and layouts the task touches, then set bid from mBookingID. I will read the token from prefs with IoUtils, then execute the task. Inside the task, the booking JSON carries a "cab" object. It is the assigned driver's cab, or the nearest cab while no driver is assigned. From it I build driverLocation and read the cab number. The pickup time comes from the pickup location's "timestamp". The multiplication by 1000 suggests the server sends seconds. I format it as "h:mm a 'on' d MMM, yyyy". The progress dialog pDialogGetDetail is currently never dismissed in this path. I will dismiss it where the map is first drawn, inside the oneTimeBar == 0 branch.

The button block is driver logic and should go. I could adapt the status chain, for example by relabelling each branch, but a passenger has nothing to do on a pending, accepted or arrived booking. The chain also leaves buttons unchanged for unknown statuses, and it depends on marketBooking for "pending". A single rule is clearer: both buttons are visible only when the status equals "completed", ignoring case, and are gone otherwise. The layout ids stay the same. btAccept opens ReceiptActivity, and btCancel fetches the driver and opens RateDriverActivity. The activity implements View.OnClickListener and tells the two buttons apart by identity.

Both screens need a Booking object. So after reading the status I build mBooking from the booking id, the driver id, the passenger's pickup LatLng, the status, the pickup and destination labels, and "receipt". The "Driver" object's id can be JSON null while no driver is assigned, so I check isNull and pass null rather than letting getLong throw. Rating goes through Driver.getDriver with mBooking.driverId. The callback fills the extras RateDriverActivity reads: img, firstname, lastname, mobile, plus the cab number from the detail JSON under "CabNumber". mBooking is only set once the detail has loaded, and the buttons stay hidden until then. So a click cannot reach a null booking, provided the status is "completed" only after a driver has been assigned.

A few things elsewhere must change together. The driver lookup needs to return the driver's image, so DriverAPI should set image from the driver JSON. RateDriverActivity currently joins first and last name with no space, which reads badly now that this screen passes both. Its reason for a low rating is only set when an item in the dialog is tapped, even though index 1 is preselected. It should start as that preselected item so an untouched dialog still sends a reason.

A Robolectric test should book a cab as the passenger and open the detail screen with "booking_id". It should wait until tvbidD shows the id, which also proves the task now runs and the dialog path completes. It should check that both buttons are gone for a pending or accepted booking. It should then drive the booking to completed and check that both buttons show. Clicking the first should start ReceiptActivity with the booking. Clicking the second should start RateDriverActivity with the driver's name, image, mobile and cab number. The rating screen should show the name with a space, and a low rating should send the preselected reason.